The Java output of the formatter loses information or breaks code in a few places. An import such as "import static java.util.Collections.*" comes out as a plain "import java.util.Collections", without the static keyword and without the wildcard. When a type or an expression carries a line comment, the comment can end up sharing a line with code, so the node's text lands inside the comment. Both need fixing so that the regenerated source matches what was parsed and still compiles.

The import formatting writes "import " and then the full name and ends the line. It never checks whether the declaration is static or whether it ends in an asterisk. Static imports and on-demand imports therefore come out as single-type imports, which change meaning or fail to compile. The wrapper exposes both facts: getImportDeclaration().isStatic() and isAsterix(). The fix is to add "static " before the name and ".*" after it when they apply.

The type and expression formatting both call formatComment first and then write the node. For a line comment, formatComment starts a line, writes "//" and the content, and leaves the line open. Its own comment says the next output must start with startLine. Statements and declarations do start with a line. A type or an expression, though, is written mid-line, so the code goes straight after the comment text. I could change formatComment to close line comments, but every statement caller already supplies the next startLine and would gain a blank line. So I'll add a small private helper for inline spots. It calls formatComment and, only for a line comment, opens a new line at the same level - 2 indent. Block comments need nothing extra because they close themselves. I'll also reword the note in formatComment to point at the helper.

Tests should check that a static wildcard import, a plain static import and a plain wildcard import each round-trip. They should also check that an expression or a type with a leading line comment puts the code on the next line, while one with a block comment stays inline.